A reminder booked for a programme on tomorrow's live schedule cannot really be cancelled. In 我的预约, long-pressing it in the tomorrow list and confirming looks like it works, but the stored reminder stays behind, so it comes back the next time 我的预约 opens. Confirming the cancel should remove the reminder from the stored reminders for good. The broadcast ID the schedule gives a programme on a chosen day should also take the form "1" followed by the date as yyyyMMdd, with no separators, so that every screen that handles reminders refers to it the same way.

Today the live detail schedule gives a programme on a chosen day a broadcast ID of the channel, an underscore and the date as yyyy-MM-dd. The existing test pins that format, so "1_" plus tomorrow's date is what ends up in the reminder store when someone books a row for tomorrow. Cancelling from the schedule itself already works: the existing test checks that the alarm is gone and that the "order_" entry for the ID is null. The failure is on the other path, where the user cancels from the reminders list in OrderActivity.

My guess is that OrderActivity, when it deletes a tomorrow reminder, builds or expects the key in a different form from the one the schedule stored. The underscore-and-dashes ID probably does not line up with what it rebuilds, so the remove misses and the "orderInfos" preferences keep the entry. I still need to read the delete path in OrderActivity to confirm this. I could teach OrderActivity to parse both forms, but that leaves two spellings of one broadcast living side by side. I would rather settle on a single ID, "1" plus the date as yyyyMMdd, produced by the schedule, and make every reader and writer of reminders use it. That means the schedule's ID construction changes, the schedule-side test expectation changes to the compact form, and the OrderActivity cancel must remove exactly the key the booking wrote. Reminders already stored under the old form may linger, and that is worth a look.

The new test should follow the real user path from start to finish. It opens channel "1" and waits for the six rows. It switches to the second day in the months grid and waits until the first row's broadcast ID differs from today's, so it knows tomorrow's schedule has loaded. Then it books row 0. Next it opens OrderActivity through Screens with "orderListPage", long-clicks position 0 of the tomorrow list, and presses the positive button of the latest AlertDialog. It has to idle the main looper so the confirm handler runs. The check that matters is that the "orderInfos" preferences end up completely empty. That is what stops the reminder from reappearing when 我的预约 is reopened, and it is a stronger check than whether the row merely disappears from the adapter.

One thing to watch is that getting the grid click and the waits wrong would quietly book today instead of tomorrow, so the wait on a changed first ID has to stay. The dialog is fetched with ShadowAlertDialog, so the long-click has to produce a real AlertDialog for the test to reach the button at all.